Issue 169 item 2 concerns cart templates and price books. A template is saved from a cart whose offering was priced at 40 in an approved price book, and the book's line is later raised to 45. When that template is added to a new cart for two people through the add template dialog, each new request should carry the book's current price of 45, not the 40 it had when saved. The cart's total should be 90, and the cart should still submit. This scenario is not yet pinned by any test. Stale template prices would misstate what users are charged.

TemplateCopyTest already drives the cart and template screens by typing commands into a Console as a given user. One test ends by reading PMSCONETIMEPRICE off a cart, so prices are already checked here. No test yet covers a template whose offering's price-book line changed after the template was made. The dialog I care about is PMSCCRCART's addcrtemplate: filter the people, select them, then addtemplatetocart. That is where a stored request could bring an old price into a new cart. Whether the current copy path re-reads the price book or keeps the saved value still needs a look. The test will settle it.

The setup has to be full enough for pricing to apply. It needs the RPOWNER profile's site and org, a site, and a PMSCCRNUM autokey so carts get numbers. It needs two persons, RPOWNER and RPOTHER, and a classification. It needs an active catalog, an approved price book RPPB, and an active offering RPPHONE that uses the no-attributes cart dialog. The offering is mapped into the catalog, and a PLUSPPBLINE prices it at 40 USD. Then, as RPOWNER, I launch the offering's dialog, open the cart, make a template named rp with all rows selected, and submit. Only after that do I raise the book line to 45, so the template was made while the price was 40.

Next I add a fresh cart, open addcrtemplate, and filter persons with PERSONID=RPO. That filter matches both RPOWNER and RPOTHER. I select all rows and add the template to the cart. I find the resulting requests as SRs for itemnum RPPHONE with a non-null pmsctmplid, ordered by affectedperson so RPOTHER comes first. I take the cart number from the first one.

One assertion pins five things at once. Both requests are at 45.00, one for each person in a known order, and that cart's PMSCONETIMEPRICE is 90.00. A single concatenated string gives a readable failure message showing every value side by side. I then clear the output, fire srmssSubmit on SRMSSSHOPCART, and check that the first output line is pmsccr#srmssCrSubmit and the cart's STATUS reads NEW. That shows the repriced cart is accepted and not rejected by a check on the dialog or the price.

Edge cases worth keeping in mind are the following. The ordering must be explicit, or which person is row 0 would be arbitrary. The filter must match both people, or only one request would exist and the total would be wrong. The price change must happen after the template is created. If the template's own requests also match the query, the row count and indexes would be off. I should check what pmsctmplid marks before trusting the query.

Getting an MboSet with a where clause comes up five times in this test. I'll add a small private static helper, set(object, where), that asks MXServer for the set and applies the where clause. No production code is planned to change. If the test shows 40s, the fix belongs in the template-copy pricing and is a separate step.